Caller detection in findCallerClass does not recognize ads that are loaded through the public Play services AdLoader. It only matches a local copy of the loader, so those requests are not attributed to the ad wrapper. Frames from the real AdLoader class should also be matched.

AppHelper keeps a set of wrapper class names that findCallerClass compares case-insensitively against stack frames. Most of them are the public Play services classes: AdView, PublisherAdView, PublisherInterstitialAd and SearchAdView. wrapperClassNameF, though, is built from AdLoader2. That is probably an in-project copy of the loader. A caller that uses com.google.android.gms.ads.AdLoader therefore never matches. The fix is to build wrapperClassNameF from com.google.android.gms.ads.AdLoader.class.getName(). The Javadoc should then say that only InterstitialAd remains a copy, which here is ConnectionHelper2.

I am replacing the name rather than adding a seventh constant. I still need to check where AdLoader2 is used and whether anything still depends on it being matched; those uses probably move to the public AdLoader. The comparison is case-insensitive, so the exact casing of the fully qualified name does not matter. A test should build a stack that has a com.google.android.gms.ads.AdLoader frame and assert that findCallerClass identifies it as a wrapper. It should also check that the other wrapper names still match.